The playlist screen crashes when the server sends back a response with no body, which happens on an error status or an unparseable payload. This occurs when loading the playlist contents or a song's details. The screen should stay up and quietly skip the update instead.

Both Retrofit callbacks in PlaylistActivity dismiss the hud and then immediately dereference response.body(). One calls getPlaylists_content_data() to replace playlistAdapter.items1. The other calls getData() into singingsData and then feeds singingsData.image to Glide. In Retrofit 2-beta style callbacks, onResponse also fires for non-2xx statuses. In that case body() is null, so either path throws a NullPointerException and takes down the activity.

The smallest fix is to return early right after hud.dismiss() when the body is null. The spinner is still dismissed, and the adapter and image keep their previous state. I could check response.isSuccess() instead, but a 2xx with an empty body would still be null, so checking the body directly covers both cases. I'm not adding user-facing error messaging here. getData() could probably return null as well, and that still needs a look. Other activities with the same pattern probably need the same guard. A test should stub an error response and confirm that neither callback crashes and the hud is dismissed.